When one of the summary or gene-identifier output files cannot be created, the profile builder prints "File: … not created!" and carries on. It then fails later with a confusing error, or stops without a clear reason. The cause of the failure should be reported as the real I/O error that stops the run. The same problem and the same fix apply to the Rep2 variant.

In each of the four places where a `FileWriter` is opened, the catch block only prints a message. Control then falls through to `writer.write(...)` and `writer.flush()`. If `writer` starts as null, which is probably the case, the first write throws a NullPointerException. If `writer` still holds the previous file's stream, the wrong file gets written. Either way the original `IOException` is lost. The simplest fix that keeps the existing message is to rethrow `e` after printing it. Stopping with the real cause is better than trying to skip the file, because any downstream results would then be incomplete without anyone noticing.

The enclosing method already calls `write` and `flush`, which throw `IOException`. So it probably already declares or handles that exception, and rethrowing should need no signature change, though I still need to confirm that. The Rep2 class uses the same pattern and needs the same four rethrows. A test should point the output at a path that cannot be created, such as a missing directory, and check that an `IOException` comes out rather than a NullPointerException.